The lock screen for a locked app misbehaves in two cases. When the device is rotated and the screen is recreated, the lock view probably gets added again, so the user ends up with more than one PIN pad stacked on top of each other. When the lock screen is left up (the user goes Home) and another locked app then comes to the front, the existing screen is brought back, but it keeps showing the first app's name instead of the new one. The lock screen should show exactly one lock view after a rotation, and when it is reused it should name the app that is now locked.

The existing test in LockScreenTest covers the main flow. A locked app comes to the front, LockerService starts TTCAppLockPasswordActivity, the right PIN lets the user through, and bringing the unlocked app back starts no new lock screen. Nothing checks what the activity does when it is recreated, or when it receives a new intent while it is still alive.

Two paths need fixing. The first is recreation. The lock view inside R.id.lock_lock_view is probably added in onCreate without clearing the container or checking whether one is already there, so restoring from saved state can leave two children. The second is reuse. Since the activity is singleTask, a second locked app reaches it through onNewIntent rather than onCreate. The app name in R.id.tv_app_name is probably filled only at creation, from the package passed in LockerService.EXTRA_PASSWORD. I plan to move the binding of the target package (label lookup and name text) into one place that both onCreate and onNewIntent call, and to make sure the lock view is created only once. Keeping onNewIntent as a no-op and relaunching a fresh activity would also work, but it would fight the singleTask setting.

Edge cases matter here. The new package may have no label, and the PIN entry state should probably be reset when the target changes so that half-typed digits do not carry over. The intent should also be replaced with setIntent, so that a later recreate uses the latest package and not the first one. I still need to check the manifest for the launch mode and check how LockerService builds the intent.

For the test, I am pulling the package-installing code out into a small static install helper, so a second app can be registered. Then I build the activity from the intent the service started, call recreate, and assert that the lock container has exactly one child. After that I install a "Telegram" package, deliver a copy of the intent with EXTRA_PASSWORD set to that package through newIntent, and assert that tv_app_name reads "Telegram".